Several field names on UserMetadata are vague or misleading. "duration" does not say it means the video's length in milliseconds, "isEnableBranelio" reads awkwardly, "analyticsCustomProperties" is longer than it needs to be, and "connection" hides that it is only the connection type at session start. These fields should be renamed to say what they hold, and every caller, including the session metadata mapping, should be updated so the code still builds.

SessionMetadataMapper builds a UserMetadata from the app's user metadata and session metadata. The duration comes from VodMetadata.durationInMilliseconds when the asset is VOD, with 10 minutes in milliseconds as the fallback. The branelio flag comes from userMetadata.enableBranelio, custom properties from sessionMetadata.analyticsCustomProperties, and the connection from resolveConnection(). The values are fine. The trouble is that the named arguments feed parameters whose names do not say what they hold, so I am renaming them on UserMetadata itself. Adding aliases or keeping the old names beside the new ones would only leave two ways to write the same thing. Here the fix is to switch the named arguments to videoDurationInMillis, branelioEnabled, customProperties and initialConnection, and to leave every source expression as it is.

The rename touches the UserMetadata declaration and any other place that builds it or reads these properties. Those probably include tests and the code that consumes the fields, and they still need a search. Nothing changes at runtime, so a test only has to check that the mapper still fills each renamed field with the same value, including the 10-minute fallback when the asset is not VOD.